The 09:00 and 21:00 daily reminder is meant to be the blood-pressure reminder, but it fires the heart-rate reminder instead. The 6-hourly heart-rate reminder and the daily heart-rate reminder also cancel each other out, so one of them silently stops. Users should get the blood-pressure reminder at 09:00/21:00 and both heart-rate reminders, independently of each other.

The daily repeating alarm built around 09:00 (moved 12 hours on when that time has already passed, giving 21:00) targets the heart receiver. The blood receiver is documented as owning the 09:00/21:00 alarm, and the heart receiver owns 07:00/19:00. So this intent should name the blood receiver. Both receivers ignore any intent whose action is not their own. I still need to check that this alarm's action is the blood one; otherwise the fix delivers nothing.

The second bug comes from getRequestCode. ALARM_PHONE_REMIND_HEART falls through to 0, which is the code the autostart actions share, including the daily heart alarm. That alarm also goes to the heart receiver with the same action. Extras do not count when PendingIntents are matched, so the two heart alarms probably resolve to one PendingIntent, and setting one replaces the other. I'll give the 6-hourly heart alarm its own request code, 125, next to the existing ones, rather than changing the action or using extras to tell them apart. A test should check that each action maps to a distinct code, that unlisted actions still get 0, and that scheduling both heart alarms leaves two pending alarms.